The component entry point in com.android.skyunion.component is now ComponentProvider rather than ComponentFactory. ChargeActivity still reaches it under the old name, so it no longer lines up with the rest of the app. It must use ComponentProvider to resolve the temperature unit and formatted value.

ChargeActivity imports ComponentFactory and calls ComponentFactory.getInstance().helper twice while it fills the batteryTemp BatteryStatus view. Once for getUnitSymbol and once for formatValue with the model's temperature as a Double. The component module's entry point is being renamed to ComponentProvider, and the other callers are moving in step: BatteryMain2Activity, the keep-alive init task, BatteryReceiver, TimingSetActivity and the ad listeners. If this file keeps the old name it probably stops compiling. So I swap the import and both getInstance call sites and keep the helper calls and their arguments as they are.

Some of those other files also rename methods on the listener, the helper and cleanProvider. getUnitSymbol and formatValue here stay as they are, so I still need to check that the helper still exposes them under those names. I won't add a fallback alias for ComponentFactory. A test should pin down that the temperature value and unit shown in batteryTemp don't change.